The field in DownloadThread named `listener` holds the SpeedTester, not a listener. The real listeners are what the tester notifies. The name misleads anyone reading the progress and timeout code. It should be named for what it actually holds, with no change in behaviour.

DownloadThread keeps a SpeedTester in a field called `listener` and calls `listener.notifyListeners(speedInfo)` in two places. One is the cancellation branch, which sets `cancelled` first. The other is the progress report, which marks `cancelled` when `now == total`. Reading `listener.notifyListeners` suggests a listener notifying other listeners, which is wrong: the object is the tester that fans reports out. The constructor parameter has the same misleading name. I'll rename both to `tester`, matching the type, rather than adding an accessor or changing the type. The field is package-visible and touched directly by collaborators, so a plain rename keeps the change mechanical.

Every outside access has to follow the rename. ReportTask's `run` reaches `owner.listener`, and TimeoutWatcher does the same inside its `synchronized(speedInfo)` block. Both need updating, and I should probably search the rest of the package for other direct uses. Nothing about ordering, the `cancelled` flag or the synchronization changes. A test only needs to confirm that progress, completion and timeout reports still reach the tester's listeners exactly as before.